The GPS power manager has three faults. It never reacts to a device reboot broadcast. A state check always reports false, even on its success path. It leaves a writer open on the GPS up-control file after writing. The wanted outcome is reboot handling, accurate status and no leaked handle.

Today `ACTION_REBOOT` is a hand-typed string, "android.intent.action.ACTION_REBOOT". I doubt the framework broadcasts that exact action, so any filter or comparison built on it probably never matches. I'll point it at the framework constant `Intent.ACTION_REBOOT` rather than fix up the literal, so it can't drift from the platform value. `Intent` probably needs an import check. The other action fields stay as literals; I'm only touching the one that is plainly wrong.

The read method returns false in both branches, so callers can never see a positive result. The else branch, after `reader.close()`, should return true. The write that sends `close` to `pathUP` flushes but never closes its `BufferedWriter`, which leaks a handle on every call. I'll close it after the flush. A try-with-resources would also cover the exception path, but I'm keeping the change small for now.

Tests should pin down three things: the reboot filter matches the real broadcast, the else branch yields true, and the writer is released after writing.